Several tests that wait for the app to open its next screen after a server answer repeat the same clumsy pattern. Each one declares a one-element Intent array, polls the main looper until the next started activity shows up, and then reads through next[0] everywhere. This appears three times in the login tests and again in the paywall test. It is noisy and easy to get wrong. I'd like one shared, readable way to wait for the next started activity, with the same ten-second limit, so these tests read as plain assertions on an Intent.

Right now each of these tests does the same thing. It creates an Intent array of size one and calls idleUntil with a lambda that assigns nextStarted() into next[0] and checks it against null. Then it asserts on next[0]. The array is only there because a lambda cannot assign a local variable, so the capture needs a mutable holder. idleUntil runs the main looper, sleeping 20 ms between checks, and fails after ten seconds. The waiting logic itself works. The problem is that it is copied into every caller, and the array indexing hides what the assertions are actually about.

I'll put the pattern once in TestSupport, next to nextStarted() and idleUntil, as a static helper that returns the Intent. It keeps the array capture inside and has the same ten-second failure behaviour, because it simply delegates to idleUntil. I could make idleUntil generic and have it return the supplier's value, but idleUntil also takes plain boolean conditions. A narrow helper leaves it alone. The helper throws InterruptedException just as idleUntil does, and the callers already declare throws Exception.

The call sites in LoginTest are the test for a registered user opening the dashboard, signUpWithGoogle, and the returning-user test. Each becomes a single local Intent assignment, and its assertions use next directly. I'll make the same swap in PaywallTest's purchase helper. One thing to keep: PaywallTest still calls nextStarted() directly to feed receiveResult, because that activity has already been started synchronously, so only the asynchronous wait changes. Behaviour should be identical, so no new test is needed. The existing assertions on the component class, the mode extra, and the Base64-decoded email and password continue to cover it.